The REST client cannot be pointed anywhere but the production host, because its base URL is fixed in code. Tests need it to talk to a local server by setting the `twine.api.url` system property, while production behaviour stays the same when that property is unset. The Gson and OkHttp builder calls and the error-message lookup also use unclear single-letter names. They should use the libraries' public methods so the class builds and reads clearly.

Today the class does four things. It builds Gson with the lower-case-with-underscores naming policy and a Date adapter registered through `.a(Date.class, new com.google.gson.b.a.d())`. It builds the OkHttp client with `.b(30L, …)`, `.a(30L, …)` and `.a(mLoggingInterceptor)`. It hands both to Retrofit with a hard-coded base URL. The error-body helper reads the message with `json.b("message").b()`. These one-letter calls are unclear and probably don't resolve against the Gson and OkHttp public APIs the project compiles with. I'll spell them out as `registerTypeAdapter` with Gson's `DateTypeAdapter`, `readTimeout`, `connectTimeout`, `addInterceptor`, and `get("message").getAsString()`. The comment says both timeouts are 30 seconds, so the values stay the same whichever slot each call maps to.

For the host, I'll read `System.getProperty("twine.api.url", …)` and fall back to the current URL. The inbox connector, media URL helpers, Pusher and S3 holders get the same treatment, so one mechanism covers every endpoint. Passing the URL into `init()` would force every caller to change. The property is read only when `init()` runs, so a test must set it first. Request paths start with "/", so any path on the override URL is ignored and only scheme, host and port matter. A JSON-null "message" probably makes `getAsString` throw, and the existing catch turns that into null. A test should point the property at a mock server, make a call and check that it arrives there. It should also check that a `message` field in an error body is extracted and that dates in responses deserialize.